The PageTiktokBinding view binding declares and initializes its views in an order that does not match the current layout. The Lottie guide view `laGuide` comes first, ahead of `statusLayout` and `vpTiktok`. The binding should follow the layout's view order so it reads consistently and stays in step with the layout.

Right now PageTiktokBinding holds three non-null view fields, `laGuide`, `statusLayout` and `vpTiktok`. The constructor fills each one from the root view with `findViewById`, in that same order. The order is probably left over from an earlier layout. The Lottie guide is now placed after the status layout and the ViewPager2, likely so it draws on top of them. The binding should list its fields in the order the views appear in the layout, so `laGuide` has to move to the end.

This is only a reordering. The field types, the `@NonNull` annotations and the ids used in the lookups all stay the same, so nothing changes at runtime and callers that use these fields by name keep working. Regenerating the binding would produce the same result, but editing the order by hand is enough. I should still check the layout XML to confirm it really places `laGuide` last.